Many view holders and fragments carry bare @BindView annotations with no view ID, so nothing says which view each field is bound to. The comment popup adapter's icon, message and empty-state holders are examples, and the same pattern appears across sibling adapters and fragments. Butter Knife needs the resource ID to generate binding code, so these classes cannot bind their views. Each annotated field should name the layout view it represents, so the fields get populated and the comment lists and other screens render and respond as intended.

In PopCommentAdapter1, every field in IconViewHolder, MsgViewHolder and EmptyViewHolder has an @BindView annotation with no argument. Butter Knife's @BindView takes the view's resource ID as its value. Without it, the annotation does not say which view to look up, so the generated binding cannot assign commentIcon, tvMsgAuthor, ivNoData and the rest. The holders' constructors and the adapter's bind logic then have nothing valid to work with.

The fix is to give each annotation its R.id constant, matching the field to the view it clearly represents: commentIcon to comment_icon, ivMsgLike to iv_msg_like, emptyTv to empty_status_tv, ivDynamicComment to iv_dynamicComment, and so on. I could switch these holders to manual findViewById calls instead, but the rest of the code base uses Butter Knife. PopCommentAdapter, the history and feedback adapters, and the experience fragments all use @BindView. Keeping the annotation style keeps these classes consistent, and the change stays limited to supplying the missing values. The sibling PopCommentAdapter shares most of these IDs, such as iv_avatar, tv_msg_author and comment_vip, so I align with those names.

The edge case is whether each ID actually exists in the layout each holder inflates. PopCommentAdapter1's MsgViewHolder has no tvHead or unfold views, unlike its sibling, so its layout probably differs, and I still need to check those XML files. A test should inflate each holder's layout and bind it, then assert that every annotated field is non-null. That catches a wrong or missing ID.